The view binding classes, such as the one for dialog_custom_alert, get their layout and view ids from a separate AppResources holder with nested Layout and Id groups. They should use the project's generated R class, the same way the rest of the Android tooling expects. As things stand, every binding depends on a second source of resource ids that has to be kept in step with the real resources by hand. If the two drift apart, inflate or bind can load the wrong layout or fail to find a child. After the fix, the bindings should behave exactly as they do now, but take their ids from R.

Right now DialogCustomAlertBinding.inflate loads AppResources.Layout.dialog_custom_alert, and bind reads a chain of ids from AppResources.Id. That chain is dialog_title, dialog_close, dialog_icon, dialog_buttons, dialog_content, dialog_actions, dialog_footer and dialog_message. Each one is assigned to the local id before its findChildViewById call, so id always names the view that went missing. The other bindings follow the same pattern: ActivitySplashBinding, ViewAppVmosSurfaceBinding, DialogProgressKitBinding, ViewVmLoadingBinding, ActivityMainBinding and ViewProgressCircleLayoutBinding. Each imports com.galtator.virtual.AppResources. The trouble is the indirection. The real ids come from the resource compiler, and a parallel holder has to be kept in step with them by hand, or it points somewhere else.

The fix is to change the import to com.galtator.virtual.R in each binding and to rewrite AppResources.Layout.x as R.layout.x and AppResources.Id.x as R.id.x. Every resource name stays the same. I considered keeping AppResources and making its fields simple aliases of R. That would leave a second name for each resource to maintain, and switching to R directly removes that. The nested if-chain and the missingId labeled blocks stay as they are. Only the constant references change, so the lookup order is unchanged, and so is which id a failed bind reports.

Some things need checking. Every name used must exist in the generated R: the dialog_* ids, progress_view and progress_message, loading_icon and loading_message, view_pager, bottom_navigation, progress_circle and progress_text, plus each layout name. If AppResources spelled any of them differently from the XML, compilation will flag it here. Other code probably still imports AppResources, in the further files being edited and maybe elsewhere, and I need to look before deciding whether it can go away. The R class has to be generated under the com.galtator.virtual package. If it isn't, the import will not resolve.

For tests, inflating each binding against its real layout should give non-null fields. For DialogCustomAlertBinding, rootView and headerLayout should be the same view. Calling bind on a view tree with one child removed should still throw, naming that child's resource, which keeps the reporting that depends on id being set before each lookup. For the bindings with no children, bind should still reject only null. A build that compiles with no AppResources references left in the binding package is the main check.